The month screen's click and callback helpers are hard to read because their fields and the members they touch have one-letter names. MainDrawerClickListener keeps its activity in a and its kind in b, and it reaches the drawer through binding.d. The sibling listeners, runnables and back handlers have the same problem. As a result, every reading of these classes means mapping letters back to their meaning. The wanted outcome is descriptive names throughout these helpers and the members they use, with identical behaviour: opening and closing the drawer, the first-day-of-week dialog, and the refresh all work exactly as before.

MainDrawerClickListener holds a MainActivity in a and an int in b. When b is 0 it opens the drawer through a.binding.d. For any other kind it closes that drawer, and it goes on only when the kind is 3. In that case it shows a dialog that pre-selects the stored weekStart when the value is within 0 to 2. On OK it writes the chosen index back to weekStart and to PreferencesUtility, sets CalendarViewDelegate.mWeekStart from WEEK_STARTS, and calls refreshCalendarView. The logic is fine. The names are the problem: a, b and d tell a reader nothing, and the same pattern recurs in MainHeaderClickListener, CloseDrawerRunnable, BackPressedHandler and MainNavigationClickListener.

I'm going with a plain rename: activity and kind for the fields, and rootLayout for the drawer layout in the binding. I'm not restructuring into separate listener classes per kind, and I'm not replacing the int with an enum. Either would touch every construction site and risk changing behaviour, and the goal here is readability only. The numeric kind checks stay exactly as they are (0, and not-3), so control flow doesn't move.

The binding field rename is the part that crosses files. binding.d is presumably a generated or hand-written binding, so its declaration and every use of d have to change together. That includes CloseDrawerRunnable, BackPressedHandler and MainNavigationClickListener, and probably MainActivity itself, which still needs a look. While I'm touching the siblings, I'll rename the other short identifiers they call as well: N becomes exitWithDialog, AdsHelper's f and e become rateApp and openPrivacyPolicy, and Constant's g and h become MIN_YEAR and MAX_YEAR. Any other caller of those members must follow.

A compile of the whole project catches missed references. Beyond that, a test should pin down three things. Kind 0 opens the drawer. Kind 3 closes it and shows the dialog with the stored day selected. OK persists the index and updates mWeekStart.